When the Cricket tab opens, the strip of series tabs (like "Super League 2025", "Videos", "Champions Trophy") under the header stays empty or hidden. Users cannot switch between series or reach cricket videos. The strip should appear and list every series the backend returns.

In HomeActivity, setinnerTabs_cricket clears inner_tabs, hides line_tab and builds one inflated tempView per series. Each gets its tab_name, its relativeview layout params and a click listener. But the built view never goes into inner_tabs, so the container stays empty after removeAllViews. The method also never sets visibility on horizontalScrollView1. If another tab hid the scroll view earlier, the strip stays invisible even when it has children. The fix has two parts: make horizontalScrollView1 visible at the start of the method, and call inner_tabs.addView(tempView) right after the layout params are set and before the listener is wired. That keeps each tab in series order.

The existing removeAllViews call still stops duplicates when the method runs again. A test should open the Cricket tab and check that the tab_name texts under inner_tabs, in order, match what the backend serves. Other tabs' setup methods probably hide or change the scroll view, so they still need a look to make sure the strip hides again when the user leaves Cricket.